The PDF-to-PDF/A screen, like its sibling conversion screens (PDF to PPT, TXT to PDF, PDF crop), depends on helpers with short, unclear names. These are the lazy ad holder, the binding return type, the coroutine scope used for loading and paging, and a one-time flag plus a stored asset manager for the PDF library. Readers cannot tell what these do or whether they behave correctly. I want these screens to use well-named, recognisable equivalents, with the PDF library set up through its own documented entry point. Loading, paging, ads and binding must keep working as they do now.

Today PdfToPdfaActivity holds its banner helper in a field of type e_2, built from an o0_2 initializer. createBinding returns t1.a_2. Both file loading and page display launch coroutines on whatever t_2.e0(this) returns. In onCreate, a static boolean ue.e_2.q guards one-time setup that stores the application context's AssetManager into t_2.n. The behaviour is probably fine, but nothing in those names says what they are. The scope could be anything, and the asset-manager assignment only makes sense if one knows it feeds the PDF library's resource loading. The same pattern is copied into the PPT, TXT and crop activities, so the fix has to be consistent across all of them.

For each piece I'll use the name the code already implies. The lazy holder becomes LazyValue from app.lazy, keeping the same constructor-with-initializer shape and getValue(). createBinding returns androidx.viewbinding.ViewBinding, because the method inflates a layout and looks up views with ViewBindings.findChildViewById, so it is clearly a view binding. The coroutine scope becomes LifecycleOwnerKt.getLifecycleScope(this), which ties the PdfaTask and PdfToPdfaTask jobs to the activity's lifecycle. For the PDF library I'd rather call PDFBoxResourceLoader.init with the application context than keep poking an asset field directly. Writing the field by hand bypasses whatever else the library's init does, and it depends on an internal detail. The guard flag moves to pdf.DocumentHelper.initialized, so its purpose is readable and it is shared by every screen that touches the library.

A few details need care. Init must still receive the application context, not the activity, so the shared loader doesn't keep the activity alive. The existing comment about that stays true. The guard remains check-then-set on the main thread, which matches the current behaviour. Every load and every page change still starts a new job without cancelling an earlier one. The comments say exactly that, and I'm not changing it here. I'll fully qualify the launch call, which leaves the LifecycleOwnerKt import redundant but harmless.

Some things outside this file have to line up. BaseActivity's abstract createBinding must declare ViewBinding as its return type, or these overrides won't compile. PdfToPdfaBinding and the other generated bindings need to implement ViewBinding, since getBinding() results are cast to them. Every place that referenced e_2, ue.e_2.q or t_2.e0 needs the same treatment, including the activities I'm not editing in this pass, so the old and new flags don't drift apart and run init twice. I still need to check whether anything else reads t_2.n directly and would now see it unset.

A test should pin down several things. Opening any two of these screens in sequence calls PDFBoxResourceLoader.init exactly once, with the application context. Conversion tasks launched from selectFile and showPage run on the lifecycle scope and are cancelled when the activity is destroyed. createBinding still throws naming the first missing view when a layout lacks one such as tv_file_info. The banner helper is created lazily and is the same instance across getValue calls.